The crossborder draft loader, and the other loaders in this package, no longer fit the task-fragment base class and the AndroidX loader library we build against. The loader type it returns has an unclear name, it gets its context through an unclear helper, and its state hooks and handler lookups do not match what the base class offers. The loader should build again and behave as before. It must pass the transfer id and type to the details task, keep both values across recreation under the same keys, and route results and errors to the handlers it finds.

Today `CrossborderDraftLoader2` returns a `c_2` imported from `androidx.loader.b`, and passes `t()` as the context to `CrossborderDraftDetailsTask`. It restores `transferId` and `transferType` in `onRestoreState` and writes them in `onSaveState` under "transfer_id" and "transfer_type". It assigns the result of `findInstance` directly to typed handler variables. The names `c_2` and `t()` are unclear. They do not match the AndroidX loader API that `TaskFragment` probably exposes now, and the state hooks probably no longer exist on the base class. So the `@Override` annotations fail and nothing here would be called.

I want the standard pieces. `onCreateLoader` will return `androidx.loader.content.Loader`, and the task will get `getActivity()` as its context. Restoring moves into `onCreate(Bundle)` with a `super.onCreate` call, and saving moves into `onSaveInstanceState(Bundle)` with a `super.onSaveInstanceState` call. The keys stay the same, so the round trip is unchanged. `findInstance` probably returns a plain `Object` now, so each handler lookup needs an explicit cast to `CrossborderDraftResultHandler` or `CrossborderDraftErrorHandler`. I will keep the `findInstance` lookup and not cache the handlers. The code looks them up on every result and error on purpose, and caching could hold a stale handler after recreation.

Moving the restore into `onCreate` has a catch. On a fresh creation the bundle is null, and the existing `bundle != null` guard keeps whatever `withTransfer` set, which is what we want. On recreation, a bundle that lacks a key sets that field to null, and the task then receives null, as the comments say. Because `onCreate` runs before `onCreateLoader`, the fields are in place before the task is built. The comments still mention `onRestoreState` and `onSaveState`, so I should reword them to the new hooks.

The sibling loaders need the same treatment: `CrossborderTransferLoader`, `CreditFacilityLoader` and `CurrencyExchangeLoader`, plus any others in this package that use the old base-class API. A test should check three things. First, a save followed by recreation gives the task the same id and type. Second, a null bundle in `onCreate` keeps the values from `withTransfer`. Third, with no registered handler the result is dropped and `handleError` returns false, while a registered handler's own boolean result is passed through.